When the app downloads an update and the server sends the release without a content length, the download fails with no visible result. The user gets no message, and the download progress notification stays in the tray for good. A related problem is in the update notice check: a three-part version name such as "1.1.2" breaks the comparison instead of being treated as "not newer". A failed download should show a toast that gives the reason and should clear its progress notification. A version name that cannot be parsed should never count as an update.

Today `downloadFile` reads `conn.getContentLength()`. If that is not positive, it throws a `RuntimeException` with "无法获知文件大小 ". The thread that calls it catches only `ClientProtocolException` and `IOException`, so the runtime exception kills the thread. Nothing reaches the handler. The closing block that sets `finished` and closes the streams runs only after a complete download, so any failure leaves the input stream open. `finished` is never set, and the progress notification is never cleared.

The handler already has a `-1` case that reads an "error" string from the message data and shows it as a toast. That is the natural way to report the failure. I'll add a `sendError(Exception)` helper that posts `-1` with "文件下载失败：" plus the exception message. `DownloadThread` will call it from both of its catch blocks. I'll change the size and null-stream checks to throw `IOException`, so they fall into the existing catch. I prefer this to widening the thread's catch to `RuntimeException`, because these are real I/O failures and a wide catch would also hide programming errors. The handler's `-1` case should also cancel notification 0, which is probably the id used for the progress notification; I'll confirm that before relying on it. The body of the download moves into try/finally. The stream closes and `finished` gets set whether or not the download succeeds, and `fos` is closed only if it was opened. `finished` becomes volatile because it is set on the download thread and probably read elsewhere.

In `VersionChecker`, a name like "1.1.2" probably fails numeric parsing and throws a `NumberFormatException` that escapes. Catching it next to `JSONException` leaves `isnew` false. While I'm in `MainActivity`, I'll also disconnect the response-code connection and put the PNG `fos.close()` calls in finally blocks. These are small related cleanups.

The test server needs a way to answer without a length. Passing 0 to `sendResponseHeaders` switches to chunked encoding, so the client sees no content length. The test should wait for the exact toast "文件下载失败：无法获知文件大小 ", including the trailing space. After idling, it should assert that the notification manager holds no notifications. A second check should assert that `isNewerVersion` returns false for the notice with "1.1.2".